The application class in the sender library is hard to read. Its event forwarders take parameters named `i` and `ig`, a local is called `pName`, another `m_service`, and a one-use `dS` only holds the path separator. The update-requirement parameter is `required`, while the listener interface and the service call the same value by different names. Anyone reading or overriding these methods has to guess what each value means. I want names that say what each value is, the same names across the listener interface and its callers, and no change in behaviour.

Right now `DittoApplication` forwards a set of callbacks to its `listener`. These are `roomCodeConfigError`, `badIPAddress`, `badQuickConnectCode`, `badQRCode`, `failsSSPNegotiation` and `cacheLimitError`. Each one returns early when no listener is set and otherwise passes its argument on. The argument is always named `i`, even though it is a `RoomError` or a `DirectConnectError`. `gotConfigForRoomCode` and `gettingConfigForRoomCode` take a `String ig`, which the body never uses. In setup, `pName` holds the process name, and a `DittoWrapper` is created only when that name does not contain "touchback". When no activity is attached, a local `m_service` holds the intent passed to `stopService`. `getReportLocation` stores `File.separator` in `dS` only to join one path.

None of this is a bug. The problem is that the names hide meaning. An `i` reads like a loop index, not an error object, and `ig` means nothing. The update-requirement value makes the point clearest. It is `required` here, `version` in `DittoApplicationListener` and `url` in `DittoService`, so three readers of the same value get three different stories. I'm settling on `updateMessage` everywhere, because the value is presented to the activity rather than parsed as a version or opened as a link. The error parameters become `error`. The room-code string becomes `code`, since the method names say it is tied to a room code. The locals become `processName` and `serviceIntent`.

For `getReportLocation` I considered a clearer name for the separator local. Using `File.separator` inline is simpler, because the variable adds nothing. The returned string is exactly the same: external storage directory, then separator, then "Smart".

Java parameter names are not part of a method's signature. Renaming them cannot break overriding, callers or binary compatibility, and subclasses of this abstract class that override these methods keep working. For readers, though, the interface and its implementers should agree. So I'm also changing `DittoApplicationListener`, `DittoService.onUpdateRequirement` and `DittoActivityListener.updateRequirement` to `updateMessage`. The same pass covers similar single-letter names in `Preferences.putString` and `Notifications`, and swaps the bare request-code numbers in `DittoActivity` and `DittoService` for named values. I'll do those alongside this file but keep them separate in my head. I also need to check that no reflection or logging anywhere depends on local variable names, though that is unlikely.

There are a few edge cases to keep exactly as they are. The null-listener early return stays in every forwarder, and `onUpdateRequirement` still returns when `activity` is null. The "touchback" check keeps the same `contains` test on the same value, so the touchback process still ends up without a wrapper. `stopService` still gets an intent for `DittoService` and the method still returns true in that branch. I must not reorder anything or change which argument is forwarded. Each renamed parameter has to be replaced in its body too, or it will fail to compile against a name that no longer exists, which at least makes slips loud.

A test should pin down behaviour that must not move. First, each error forwarder delivers the same error object to a mock listener and does nothing when the listener is null. Second, `getReportLocation` returns the external storage path, then the separator, then "Smart". Third, the wrapper is only created outside a process whose name contains "touchback". Finally, with no activity attached, the service is stopped and true is returned. A plain compile of all the implementers of the listener interfaces confirms each renamed parameter was replaced in its body.